The restart thunk's last kind re-runs the error block by a static name on ChatEditPolicy that does not exist, so that recomposition path cannot be built. It should restart the error block with the same title, error and retry action, keeping the theme's colours.

ChatEditPolicy already wraps panels such as ErrorStatePanel for callers. The last kind of ComposableThunk, however, expects a static entry point on it. That entry point would take the title, the ErrorPresentation and the onRetry callback, plus a nullable ColorUtils holder, the Composer, and the changed and defaults ints. Nothing provides it. ErrorBlock itself takes only the title, error and retry. So I add a @JvmStatic function with exactly the thunk's argument shape and leave the colour holder unused; the block keeps the theme's colours. I say in the doc that this is a chosen reading, since nothing else calls it.

Reworking the thunk to call ErrorBlock directly would break the uniform restart shape the other thunks share. Instead, I wrap ErrorBlock in a composable lambda and invoke it as a Function2 with the given composer and 0 for its changed flags. This needs the unchecked-cast and unused-parameter suppressions. A null color must be accepted. The Composer and ColorUtils imports still need a look. A test should check that the thunk's last kind renders ErrorBlock with the right title, and that its retry calls onRetry.